When an insert, batch insert, update or delete in SqlUtils fails with an SQLException, the prepared statement it opened is never closed. Repeated failures then leak statements on pooled connections. Each of these methods should release its statement whether it succeeds or throws.

Right now the four execute methods prepare a statement, bind values and run it inside a try block. Their catch only rethrows the SQLException, and there is no finally, so an exception thrown from execution or binding skips whatever close the success path might do. The connection comes from a pool and is reused, so leaked statements probably pile up on it. The fix is a finally block in each method that calls closeQuietly on ps, including the nested try in the batch method. A quiet close matters because a failure during close must not hide the original exception. I keep the catch-and-rethrow as it is so the exception the caller sees does not change. I also need to check how closeQuietly handles a null ps, since the statement can be null if prepareStatement itself fails.

For tests, each method should get a row whose value fails to convert, such as "abc" bound to an integer id column. The connection is wrapped in a proxy that records every PreparedStatement it hands out. The test asserts that the SQLException still reaches the caller and that the first recorded statement is closed afterwards. For the batch case, only the second row should be bad, so the failure comes partway through the batch.